The static helper on BaseActivity that starts a screen from an Intent is being renamed, along with a few related helpers. Every adapter item and activity that still calls the old name has to follow, or the project stops compiling. Which screen each tap opens, and the extras it carries, must stay exactly as they are now.

In this adapter item, four click listeners build an Intent and hand it to BaseActivity.launchActivity. One opens PurchaseContractLeaveMessageActivity with purchaseContractId. One passes the raw created_by field. One builds its intent across several branches and launches only when the intent is not null. The last, the project click, passes the creator's name. Once BaseActivity exposes the helper only under its new name, launchIntent, these calls no longer resolve. I could keep the old name as a forwarding alias to spare the callers. I would rather not have two names for one operation, so I'll move every call site over in a single pass.

The change at each call site is only the method name. The null guard, the intent targets and the putExtra keys and values all stay as they are. That includes the existing difference between createdBy as the raw field and as the creator's name, which I'm not touching here. The same pass also covers goBack becoming closeActivity, plus the leave-message listener and count-method renames, in the other files that use them. A project-wide search for launchActivity should come back empty afterwards. A check should confirm that the build compiles and that each tap still opens the same screen with the same extras.